Some local names in the sticker pager adapter say nothing about what they hold. The click lambda's parameter is called `view12`, and the Glide callback's drawable is called `o`. This makes the page-building code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the page setup, `btnDownloadProgress` gets a click listener whose lambda parameter is named `view12`. That parameter is passed as the last argument to `onItemClick` along with the page's captured views. Further down, the custom Glide target's `onResourceReady` takes a drawable named `o` and forwards it to `setDrawable`. Neither name tells a reader what the value is. I'll rename them to `clickedView` and `resource`. `resource` fits the callback's meaning, and `clickedView` separates the tapped view from the outer `view` that is being added to the container.

Both names are local to their lambda or method, so nothing outside needs to change. Renaming a parameter of an overridden method doesn't affect the override. I just need to avoid shadowing the outer `view`, and that is why I'm not choosing that name. No behaviour changes, so compiling and a quick check that tapping download still updates the tapped page should be enough. Similar cleanups of vague names elsewhere, such as the size string in the cut-out dialog and the posterize filter variable, go along with this.